The HttpClient.JsonCallback implementations across the app use the callback names onSuccess2 and onError2. These names are unclear and inconsistent with onFailure. The success and error callbacks should be named plainly, so that callers read naturally and match the rest of the callback API.

Every JsonCallback implementation overrides onSuccess2(String) and onError2(Throwable, boolean), and these sit alongside onFailure(int, String). Some classes also have a stale-guard through isStale(). Here that covers the subject detail callback but not LearnsInfoCallback. The "2" suffix is unclear and makes the interface look like it has a second, parallel set of methods. I want the plain names onSuccess and onError. I'll keep the parameter lists and bodies exactly as they are, so behaviour stays the same. That includes the isStale() early returns and the empty onError in LearnsInfoCallback.

Because every implementer carries @Override, the interface declaration in HttpClient probably needs the same rename. The same goes for wherever HttpClient invokes these methods. Any implementer I miss then fails to compile instead of silently never being called. So I'll rename every implementer in one sweep, including activities, fragments, pagers and adapters. A test should confirm that a successful response reaches onSuccess and a thrown error reaches onError with the isOnCallback flag passed through unchanged.